The soft-key commands have names that do not match what they are. The command built as a Back-type command is called "accept". The one labelled as the positive answer of a yes/no prompt is called "cancel". The negative answer is called "help". Several others are named "left", "right" or "confirm" with no link to their label or role. The command types are also passed as bare numbers. This makes every screen's soft-key setup misleading to read and easy to wire wrongly. Each command should be named for its label and role, with the types written as named constants. Behaviour must not change. The tests that pick commands by field name need to follow the new names.

Each screen in this class sets its soft keys by passing two shared Command objects to setSoftKeys. The text boxes for entering a name also add those objects directly, and commandAction tells them apart by identity. The objects live in GameData. There each is built from a string-table entry plus a raw type code: 2 for the Back-type commands and 4 for the OK-type ones. The field names seem to have been given without regard to either. cmdAccept is built from string 0 as a Back-type command. cmdCancel is built from string 9 as an OK-type command, and it is what the yes/no prompts in cases 32 and 34 put on the left key. cmdHelp, from string 10, fills the right key of the same prompts. So anyone reading a line like setSoftKeys( cmdCancel, cmdHelp ) gets the wrong idea of what the user sees.

The fix is a rename of the eleven fields to match their labels and roles. The type codes become Command.BACK and Command.OK. Each field keeps the same string index, type and priority it has today, so the screens behave exactly as before. In this file that means the start screen shows skip with exit, and the menus show select with back. The info and ranking screens get a single ok. Screen 12 gets skip with back, the yes/no prompts get yes with no, the screen after loading gets done, and the help text gets cancel. The name text boxes carry ok, plus back where a way out is offered.

I could leave the names alone and add comments. I could also wrap the commands in a lookup by string index. Comments would drift, and a lookup would change how commandAction matches commands. Renaming the fields keeps the identity checks in commandAction working unchanged.

The trap is that this is a permutation, not a plain rename. cmdSelect, cmdBack, cmdMenu, cmdCancel and cmdExit exist both before and after, but they end up on different objects. Old cmdSelect becomes cmdOk, and old cmdMenu becomes cmdSelect. Old cmdAccept becomes cmdBack, and old cmdBack becomes cmdCapture. Old cmdLeft becomes cmdCancel, and old cmdCancel becomes cmdYes. Old cmdConfirm becomes cmdExit, and old cmdExit becomes cmdDone. A find-and-replace run one name at a time would merge two commands into one. I map every use from the old declaration, not from the name text. Beyond this file, GameData's declarations and constructors change. So do GameBoard's in-game and pause soft keys, the menu opening in MainCanvas, and the ImageScreen entry, which becomes capture with back. Any other users of these fields probably need a look too.

The tests drive text boxes by passing a command's field name as a string. The server and play tests must move from "cmdSelect" to "cmdOk", and the cancelled upload must move from "cmdAccept" to "cmdBack". A test should pin down that confirming a name still takes the ok path in commandAction and that cancelling still takes the back path. It should also check that the ranking and upload flows reach the same screens as before.